On the MyXFit Compose screen, a pull-to-refresh can fail in ways the user never sees. If any of the seven parallel requests fails, the refresh indicator just disappears with no message. Also, the nearest-training-booking request alone can sink the whole refresh when the subscription is frozen, the request times out, or there is no network, even though the fragment version of this screen tolerates those cases. The Compose screen should match the fragment: tolerate those specific failures of the nearest-booking request and show the error for real failures. Separately, the card-selection path prints card details to stdout, and that debug output should go.

The refresh zips seven Singles: client clubs, training bookings, club services, training responses, the nearest training booking, trainers, and service categories. Service categories already fall back to an empty list through onErrorReturnItem, but the other six have no fallback, so any one failure sends the whole zip to the error callback. That callback logs to Timber, calls it.getErrorMessage() and throws the result away, then hides the refresh indicator. So the user sees the spinner vanish with no explanation. The fix for that part is to pass the message to sendErrorMessage, which is probably the same route the rest of the view model uses to show errors.

For the nearest booking, I want to stay close to the fragment twin's behaviour instead of adding my own rules. I'll wrap getNearestTrainingBookingUseCase.invoke(club) in onErrorResumeNext. It resumes with an empty Optional when the message contains "Подписка заморожена", or when the error is a SocketTimeoutException or UnknownHostException, and it re-emits every other error. I also considered onErrorReturnItem, the way service categories do it, but that would hide real server errors too, and those should reach the user now that the error is shown. This assumes the use case emits java.util.Optional and that the zip combiner treats empty as "no upcoming booking". I need to check both against the use case signature and the combiner, since a different wrapper type would not compile. The message match is fragile if the backend changes the wording, but it copies the fragment. A timeout on one of the other requests still fails the refresh, which is intended by the updated comment on the zip.

In the card-selection block, the println calls dump issuer, type, expiry, product, last four, first six and issuer bank country. They are leftover debugging and come out. The paymentCardtype and namePaymentCard assignments stay. I'll also update the KDoc on observePointCancelSaveDataProlongationTypeAction, because the subscription also ends when the view model is cleared.

Tests should cover several cases. A frozen-subscription error, a timeout and an UnknownHostException from the nearest-booking use case should each still complete the refresh with no booking and no error message. Any other error from it should produce exactly one error message. A failure in any other zipped source should send an error message and hide the indicator.